The splash-ad loading code in SplashAdActivity uses leftover names: the loader method is called loadSplashAd2 and its ad slot variable is slot1, which suggests an older or alternate version exists. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreate-side logic either opens the main activity early or calls loadSplashAd2. That method builds a TTAdNative through TTAdSdk's ad manager, builds an AdSlot named slot1 with the screen's width and height as the accepted image size, and passes it to mTTAdNative.loadSplashAd together with a SplashAdListener. The "2" suffix and "slot1" imply siblings that don't exist in this class, so the names mislead whoever reads it. I want loadSplashAd and adSlot instead. The method name matches the SDK call it wraps, but one is a private member of the activity and the other is called on mTTAdNative, so they don't clash.

The call site has to be updated along with the declaration. Since the method is private, nothing outside the class can be calling it. The slot builder, the timeout handling and the listener stay untouched. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the ad loads, and errors and timeouts fall through to the main activity.